The request-building code in ModeImp is hard to read and review. Header entries are held in numbered variables (messageInfo1 through messageInfo8), the installed app's version name sits in a variable called codeApp, and the extra "otherType" value is built through a scratch string that gets reassigned before being copied into its final name. The toast check's name, initShowToast, sounds like setup rather than a yes/no question. I want names that say what each value is, and a straight path for choosing otherType. Behaviour must not change: same headers, same otherType for every request, same toasts.

In the header assembly, eight MessageInfo objects are created and named messageInfo1 through messageInfo8. The only way to know which holds the token or the stationId is to read the constructor argument. They are then passed in order to AssembleRequestBody.jsonPostData, which builds the header JSON. The value from AppInstallUtils.getAppVersionName is stored as codeApp and sent under the key "versionCode". That is confusing, because it is a version name, not a code. The same pattern appears again later where messageMap gets its "versionCode" entry.

The otherType logic is the hardest part to follow. It starts with urlTemp set to "". The type string is built as urlTemp plus the backValue of requestType, even though urlTemp can only be empty at that point. For the postQueryWallTypeData application, a second temporary, urlType, is built from urlTemp plus the requestSendUrl value and copied back into urlTemp. For file uploads, where type equals requestTypeFile, another temporary, temp, takes the sendDataKey value and is copied into urlTemp. Only at the end is otherType set to urlTemp. The result is: empty by default, the send URL for the wall-type endpoint, and the data key for file uploads, with the file case winning if both apply because it runs second.

I will declare otherType up front as "" and assign it directly in each branch, in the same order. That way the file-upload case still overrides the wall-type case. Since urlTemp is always empty when type is built, I will replace it with a plain "" prefix. The concatenation is probably only there to turn the backValue result into a String, so I keep it rather than changing it to a cast or toString. That keeps the result identical even if backValue returns null: concatenation yields "null", while a method call on null would throw. I considered turning the two ifs into an if/else, but that would change which value wins when both conditions hold, so I keep two independent ifs.

The header variables get names that match their keys: appIdInfo, requestIdInfo, signInfo, platformInfo, versionCodeInfo, timestampInfo, tokenInfo, stationIdInfo. I pass them to jsonPostData in exactly the current order, in case the JSON layout or sign checking depends on it. codeApp becomes versionName in both places. The wire key stays "versionCode", because the server expects it.

In sendCallToRequest, the thread's run method copies call into callTemp just to call enqueue on it. call is already captured by the anonymous Thread, so it is final or effectively final, and calling enqueue on it directly is equivalent. initShowToast becomes isShowToast, since it returns a boolean from scanning needShowToast. It is private, so its callers are all in this class. I update the one in the failure branch and still need to search the file for any other call sites before compiling.

No other files should need changes. A test should pin down the otherType rules. For an ordinary request it is empty. For postQueryWallTypeData it is the requestSendUrl value. For a requestTypeFile request it is the sendDataKey value. When both apply, the file value wins. A second check should confirm that the header JSON keeps the same keys in the same order, including "versionCode" carrying the version name. A third should confirm that isShowToast returns true only when the application name contains an entry from needShowToast.